Two test classes each carry their own fake Geocoder, and the two disagree. The one in DeviceTest places only a rough Zhejiang box in 浙江省. The one in MemberTest says every place is in 浙江省, so the registration test passes whatever location it simulates. The tests should share one geocoder that behaves the same everywhere, so a test only passes when its coordinates really fall inside the province.

Right now DeviceTest declares ShadowZhejiangGeocoder as a nested shadow of Geocoder. Its getFromLocation returns an empty list outside latitude 27–31.5 and longitude 118–123, and inside that box it returns a single Address whose admin area is 浙江省. MemberTest has its own Geo shadow that returns 浙江省 for any point. registerCreatesTheAccountAndLogsIn uses Geo and simulates a bare Location with no coordinates set, which probably leaves latitude and longitude at 0,0. So that test only passes because Geo ignores the position. I'd rather keep one geocoder than two with different rules.

I'm moving ShadowZhejiangGeocoder into the AppTest base class, which both test classes extend, and deleting both copies. Tests then refer to it by its simple name in @Config(shadows = ...). DeviceTest's reference still needs a check after the move. The MemberTest registration test now has to simulate a real point, such as 30.27, 120.15, or it falls outside the box and registration gets no province. Once the classes are gone, the Geocoder, Address, List, Locale, Implements and Implementation imports in DeviceTest and MemberTest become unused, and AppTest, which already imports List, has to pick up the rest. The region test should pin down that a fix inside the box yields 浙江省 and that one outside yields nothing.